In the upload panel, the Close button's click handler and the upload-succeeded handler are written as lambdas with explicit `ComponentEventListener` casts. These casts only add noise and extra imports, and the password panel has the same clutter on its Submit button. I want these handlers written as plain lambdas, so the frontend components read cleanly and stay consistent with each other. Behaviour must not change.

In `prepareComponents`, the close button is built with `new Button("Close", icon, listener)`, where the listener lambda is cast to `ComponentEventListener<ClickEvent<Button>>` and calls `parent.hideUploadComponent()`. `upload.addSucceededListener` also takes a lambda cast to `ComponentEventListener<SucceededEvent>`. These casts are the only reason `ClickEvent`, `ComponentEventListener` and `SucceededEvent` are imported. A comment in the password component says the cast was there to pick the Button constructor overload that takes a click listener. With a text, an icon and a lambda as arguments, I expect the compiler can infer the listener type from the target without help. `addSucceededListener` probably has only one matching signature, so that cast never did anything. Dropping the casts and letting inference work is the simplest fix. Adding explicit lambda parameter types would keep the same verbosity in a different form.

Nothing else about the handlers changes. The close action still hides the panel, and the succeeded handler still reads the file name and pulls its stream from `receiver`. The three imports become unused and go. The password component gets the same treatment: remove the Submit button's cast, its now-stale comment and the `ComponentEventListener` import. It keeps `ClickEvent` because `checkPassword` presumably takes one. The real check is that both files compile without ambiguity errors. A UI test should confirm that Close still hides the panel and that a successful upload still reaches the buffer handling.